The odds trend screen tests open the activity for match "9001", an id that is probably shared with other screens' fixtures or no longer matches the odds data they load. Each test should read its own match's cached odds so results do not depend on unrelated fixtures.

Right now the open helper in OddsTrendActivityTest writes "nowMatchId" = "9001" into the shared preferences from DataCacheUtil.getInstace(...).getSPF(). It then builds OddsTrendActivity with the "type" and "position" extras, the same way the odds tab's rows open it. The activity presumably looks up the current match through that preference. So whatever data is stored or served for 9001 decides what the trend screen shows. Since the class extends NewMatchScreens, 9001 is probably also used by other screens' fixtures. That lets their data leak into these assertions, or lets theirs change under these tests.

I'd rather give the trend tests their own id, 9501, than reshape the shared fixture that other tests rely on. The odds fixtures for that match must then be registered under 9501 in the companion files, and I still need to check where they live. Everything else stays as it is: the intent extras, the Robolectric setup, and the commit() before launch. The tests should confirm that each type and position combination reads the 9501 company rows and nothing belonging to 9001.